The XSD validator for the meta configuration leaves the streams it is handed open after validating, on success as well as on failure, so file handles leak. Also, when the instance-plus-schema validation throws, the method reports the outcome only through its log warning, not as a failed result. Validation should report false on any error and always release its input streams.

Both validation methods in ASEMetaConfigXSDValidator take InputStreams: one validates an instanceFile against an xsdFile, the other works only with an xsdFile. Neither closes its streams, so every call leaks them regardless of outcome. The schema-only method already sets result to false in its catch block. The instance-validation catch only logs a warning, so the method probably still returns its initial value, likely true, even when validator.validate throws. I set result to false in that catch so callers see the failure.

For cleanup I use finally blocks, so the streams are closed on both the success and the exception paths. Since the streams come from the caller, try-with-resources on a local declaration does not fit cleanly. I add a small closeQuietly helper that tolerates null and swallows IOException, so a failed close cannot mask the validation result or throw out of finally. That also needs the IOException import. Callers that reuse these streams afterward would now break, which still needs a look. Tests should check that an invalid instance returns false, and that both streams are closed after valid and invalid input, including when one is null.